The application class keeps its global state in public static fields whose names do not say what they hold. The field the wallpaper settings screen relies on for the running video wallpaper is called as if it were an SDK helper. Three others are named after screen metrics but hold an app version code, a random list slot for the category tile, and a search-type offset. Anyone reading the settings screen or its tests has to trace the field back to learn what it is. The fields should be named for what they hold, with behaviour unchanged.

Every toggle handler on this settings screen follows the same pattern. onSpreadChanged, onMuteChanged, onPlayPauseClick, onShadowChanged, onAttachChanged and onPictureChanged each return early unless settingsReady is true and MyApplication.sdkHelper is non-null. They then call setSpread, setMutePlay, setPaused, setShowShadow, setAttached or setInPicture on that field. The fullscreen toggle for wide wallpapers (aspect above 1.2f) calls refreshBackLayout on it. onResume treats a null field as "the screen cannot work": it calls goToMain and, when returning from the chooser, shows the set_complete toast. The field is typed VideoWallpaperEngine. The engine's initialize stores itself there through setSdkHelper when not in preview, and its teardown path clears it with setSdkHelper(null). So the field is the live, non-preview wallpaper engine, and "sdkHelper" describes none of that.

The problem is only the name, and the class's own doc comment and the onResume comment repeat it ("toggles act through MyApplication.sdkHelper", "With no helper"). I want to rename the field to wallpaperEngine and the setter to setWallpaperEngine. Then the activity reads as what it does: it forwards each toggle to the running engine and leaves when there is none. I considered wrapping access in a getter, or keeping the old field as an alias. A getter would touch every call site anyway and add nothing, because all readers already use the static field directly. An alias would create two fields that could drift apart, and the engine only ever writes through the setter. A plain rename of both the field and the setter is the smallest honest fix.

The same application class has three more misnamed statics. screenWidth is assigned from AdUtils.getVersionCode and compared against status.version in MainActivity, so it becomes versionCode. screenHeight is set in LaunchActivity from AdUtils.randomInt(5) + 5, and VideoAdapter uses it minus one as the tile offset in each group of 14 rows, so it becomes adSlot. The existing comment there already admits it has nothing to do with the display. screenDensity is added to the page position to form the search type in SearchTabFragment, so it becomes firstSearchType. I will rename them in the same pass, since they share the same confusion and the same declaration line. The comments that apologise for the old names can then say what the values mean.

Behaviour has to stay exactly as it is. Every null guard in the settings handlers keeps its condition, with only the field name swapped. The coin thresholds (above 99, 9 and 49) and the dialogs for 100, 10 and 50 coins are untouched. The onResume path still redirects to main when no engine is registered. A preview engine still never registers, because the check on previewMode in initialize stays as it is. Nothing about timing changes either. The field is still set in initialize and cleared on teardown.

Beyond this activity, I need to update the setter and the field in MyApplication and both calls in VideoWallpaperEngine. I also need MainActivity's version check and user.version, LaunchActivity, VideoAdapter's tileOffset and its doc comment, and SearchTabFragment. The tests reference these fields too: VideoWallpaperEngineTest compares against the registered engine, MainActivityTest bumps the published version past the local one, and WallpaperSettingActivityTest clears the engine. Other references may exist in files I have not opened yet, so I will search the whole project for each old name before finishing.

The existing tests should carry over unchanged in meaning. After the engine is cleared, pausing and resuming the settings screen must show set_complete and start MainActivity. A fresh non-preview engine created by the host must become the registered one, distinct from the previous instance. A published version one above the local versionCode must still trigger the store prompt. The spread toggle at 99 coins must still open the "You have 99 coins" dialog. If those pass under the new names, the rename is complete.